Writing a negative int value through the CBOR data writer does not round-trip. For example, -1 is encoded as 4294967295: reading it back as an int gives -1, but reading it as a long gives 4294967295. Int values should be encoded with their sign, the same way int keys already are, so that every read path returns the number that was written.

Right now writeIntValue0 masks the value with 0xffffffffl before handing it to encoder.writeInt. That turns a negative int into its unsigned 32-bit pattern, so -1 goes onto the wire as the positive 4294967295. readIntValue0 only works because it narrows the value back to an int, and readLongValue0 exposes the wrong number. writeIntKey0 already passes the int straight through. I'll do the same for values and let the encoder produce a proper negative CBOR integer, instead of trying to undo the mask on the reader side. Once the mask is gone, the comments explaining it no longer apply and come out too.

The test should write -1 as an int value and read it back with readLongValue0, expecting -1. It should also check that int keys and positive int values still round-trip, and that a skipped nested value leaves a later int value readable. I still need to check that the encoder's writeInt accepts negative inputs and encodes them correctly.